The Insights converter still types stored facet-filter values with the project's own wrapper classes (a string, boolean and number value type). The rest of the search code is moving onto the Algolia client's types, so this converter is now out of step. It should read and write facet values using the Algolia client's own facet value types, with `raw` as the payload. Stored filters have to keep round-tripping unchanged: same type tag, same encoded value. Without this, the converter and the migrated code expect different classes for the same data.

Today the converter maps each filter in a FiltersResource to a StoredFilter. It branches twice on the filter value's class: once to encode the payload through the t3_2 helpers or FieldFocusListener, and once to pick a StoredFilterType tag. Going back, toInputEvent reads that tag, rebuilds the value from t3_2.k(nestedPath), and wraps it in a FacetFilter. The value classes involved are StringValue and NumberValue from app.filter and BooleanValue from filters. Those are the project's own wrappers, and neighbouring search code is switching to the Algolia client model. So I replace them with Filter.Facet.Value.String, Boolean and Number from com.algolia.search.model.filter.

I could keep the old wrappers and add adapters where the Algolia types appear. That would leave two parallel hierarchies for the same data. The tidier route is to use the Algolia sealed type directly. Both `when` expressions stay exhaustive only if FacetFilter's filterValue is declared as Filter.Facet.Value, so FacetFilter probably needs the same retyping, and that still needs a look. The payload moves from `.value` to `.raw`. I need to confirm that `raw` has the same Kotlin type as before for each branch: String, Boolean and a numeric type. The number branch matters most, because the decode path builds it from value.i().toDouble() and t3_2.a has to accept whatever `raw` is.

The storage format must not change. StoredFilterType and the encoding calls stay exactly as they are; only the class checks and constructors move. A test should round-trip one filter of each kind through the converter and back. It should check that the StoredFilter type tag is unchanged, and that the rebuilt FacetFilter holds an equal Filter.Facet.Value with the same key and raw value. For numbers it should also check that an integral value survives the toDouble conversion.